When a group shape's coordinate extents are missing or zero, the fallback scale factors toward the 21600 coordinate space are worked out from the wrong packed size value. Child extents then come out mis-scaled. The fallback should scale from the shape's actual float width and height.

In the fallback branch of `LabelUtil`, when the group's coord width or height isn't positive and the shape's size isn't nearly zero, `scaleX` is built from `Float.intBitsToFloat((int) shape.getExtent().toPacked())`. `scaleY` comes from `BitmapUtils.unpackHeight(shape.getExtent().toPacked())`. Both read the low 32 bits as a float width and unpack the height. That only works if the extent's packed form uses the same float-bits layout. It probably doesn't, so the EMU conversion gets garbage and `21600 / toEmu(...)` is wrong. `shape.getSizePackedFloat()` seems to be the accessor that packs width and height as float bits. I'll switch both lines to it and keep the decoding the same, rather than rewriting the decode around the extent's own format.

The nearly-zero guards still compare `getWidth()`/`getHeight()`, so division by zero is unchanged. I still need to check that `getSizePackedFloat()` matches `unpackHeight`'s expected layout. A test should take a group with no coord extents and a known nonzero size, then assert the child width and height after the truncating int cast.